When the app opens an action screen whose intent carries a loaded coupon list (the "useCouponList" extra), the host activity ignores it. It falls through to the generic launcher, so the coupons the previous screen already fetched never appear as a list. The host should show that coupon list, paged as the user scrolls. Once the list has loaded, its title should head the screen if it has one. Screens hosted in the activity also need to receive the activity's results. Today only the embedded web view's upload gets them, so other screens cannot react when an activity they start returns.

Right now, when an action item is present, BaseActivity's setup code looks only for a serialized ModulePage in the intent. If it finds one, it builds a ModulePageView. Otherwise it hands the action to ActionLauncher.launch with the content area and full-size layout params. Nothing reads a coupon list from the intent, so a CouponListResult passed as "useCouponList" is simply dropped and the generic launcher runs instead.

The new MListView already knows how to show a CouponListResult. Its setData takes the activity, the action item and the result. It sets up paging and registers itself as the activity's reloadCallback. So the host only needs one more branch: read the extra and, when it is non-null, create the view, call setData and add it to content with the same params. I put it after the ModulePage check, so a module page still wins if both extras are somehow present. The launcher stays the fallback. I considered routing this through ActionLauncher. But the data arrives already loaded in the intent, the same way the module page does, so it belongs beside that branch.

List screens also want to set the header once data arrives. I'll add onDataLoaded(ListResult) on the activity. It puts result.title into header.titleView only when the title is not the empty string, so an untitled list keeps whatever heading the screen already had. I'm assuming title is never null here; if ListResult can carry a null title, the equals call would throw, and I should check how it is parsed. Using a method on the activity keeps the list views from reaching into the header directly.

For results, onActivityResult currently calls super and then handles only the InnerWebView upload case, for request code 1. Views such as the shake screen, and probably others, start activities and need to know what came back. A public resultListeners list, using a small ActivityResultListener interface, lets any screen register itself. I iterate over a copy of the list, because a listener may remove itself, or add another, while handling a result; walking the live list would then throw. The existing web-view upload handling stays after the loop and is unchanged. I also add a public defaultImage: a 1×1 light-grey ARGB_8888 bitmap that views can show while ImageLoader fetches the real picture.

Other pieces must come along: the MListView class itself, the ListResult and CouponListResult types, and the ActivityResultListener interface. The screens that start activities and want results will need to register and unregister with the activity; I should check that they unregister when they go away, or the list will hold on to dead views.

A Robolectric test should open BaseActivity with an action item and a "useCouponList" extra. It should assert that the content's first child is an MListView and that its adapter shows the coupons from the intent. It should check that scrolling to the end of a multi-page list loads the next page, and that a single-page list loads nothing more. Another check should call onDataLoaded with a titled result and with an empty title, and confirm the header changes only in the first case. Finally, a registered listener should receive the request code, result code and data passed to onActivityResult.